The house-loan screen builds its date picker through calls whose names are unreadable: a picker class stored in a field whose type name is unclear, a builder with an unclear name, and a chain of setters with unclear names. Nobody can tell which option each call sets, and the code may not match the picker library's public API as published. The loan-date picker should be written against that library's normal, readable API. It must look and behave exactly as it does now: year/month/day columns, the same labels, colors, range and formatted result.

Right now `HouseLoanFragment` keeps its date picker in a field typed `com.bigkoo.pickerview.lu4e28Li1LL.ILil_2`. It builds the picker with `new com.bigkoo.pickerview.ILil.IL1Iii_2(mContext, callback)` and then chains about eighteen calls like `lI丨lii`, `l丨Li1LL`, `IL丨丨l` and `丨il`. When the user taps `ll_fkrq`, it calls `setTime()` and then `iIlLiL()` on the picker. The callback itself is readable. It puts the chosen date into a Calendar, stores `year` and `month`, formats the date as "yyyy年MM月dd日" and writes it into `binding.tvRq`. The problem is the names around that callback. Their meaning is unclear, and any change to the picker's settings is guesswork. They probably also don't line up with the class and method names the pickerview library actually publishes.

The fix is to write the picker against the library's public names. The field becomes a `TimePickerView`. The builder becomes `TimePickerBuilder`, with both imports at the top of the file. The chain uses the documented setters and ends in `build()`, and the click handler calls `show()`. I'm keeping the builder pattern and the call order rather than restructuring. A one-to-one rename is easier to check: each argument tells me which setter it belongs to. The boolean array is the type mask, "取消" and "确定" are the cancel and submit texts, "选择日期" is the title, 16 and 14 are content and title sizes, the three black colors are submit, cancel and title, and the two white `Color.rgb(255, 255, 255)` calls are title background and background. Then come `setDate(selectedDate)`, `setRangDate(startDate, endDate)`, the six unit labels, and the false flags for outside-cancelable, cyclic and dialog.

The edge cases are about keeping behavior the same, not adding anything. Only year, month and day are enabled, and hour/minute/second stay off. The range stays as `startDate` and `endDate` are already set up. The picker stays non-cyclic, not a dialog, and not cancelable by tapping outside. I won't touch the callback body, so `year`, `month` and the `tvRq` text keep working as they do now.

The same cleanup is needed wherever these unclear names appear. `AssemblyLoanFragment` builds an almost identical picker. It has an extra background call with `Color.WHITE` ahead of the rgb ones, and I'll keep that call rather than tidy it away. `PhoneSpeedActivity` uses the kathline file library the same way, and there the scanner, its listener callbacks, the `ZFileBean` getters and the file-size formatter all move to `FileScanner`, `onFileFound`/`onScanFinished`, `getFilePath`/`getSize` and `FileSizeUtil.getFileSize`. The existing `PhoneSpeedTest` imports the formatter directly, so it needs the new name too. Other call sites may exist and still need a search.

A test should pin down that tapping `ll_fkrq` opens the picker. It should also check that confirming a date writes it into `tvRq` in the "yyyy年MM月dd日" format and updates `year` and `month`. And it should confirm the screen still builds cleanly against the library's published classes.